The random package relies on a project-local runtime package (ConstructorMarker, Require) for constructor markers and null checks. These helpers should come from the standard Kotlin JVM runtime classes, so the code no longer needs that local runtime and matches what Kotlin-compiled callers expect.

RandomSource builds its static defaultSource by calling the DefaultSource overload that takes a runtime.ConstructorMarker, passing a null cast to that type. That overload only delegates to this(), so the marker is just a tag that picks the constructor and carries no data. The need is to drop the dependency on the runtime package. The straightforward route is to swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker in the import, the cast and the parameter. The null cast has to stay because it tells the compiler which overload to call.

The other class in this package moves in step. ThreadRandomProvider's null check changes from Require.checkNotNull to Intrinsics.checkNotNullExpressionValue, with the same message. Other references to the old runtime classes still need a search. A test should confirm that defaultSource is non-null, that it behaves like a plain DefaultSource, and that getRandom still fails on a null holder value.